Posting a chat status builds its request with a set of helper types, such as a request builder, a form builder, a timeout capability and a call executor, that do not line up with the Ktor client that KCoinApi exposes. The call sites in ChatEventState also never run the job. The status post should go through Ktor and kotlinx.serialization directly. Its behaviour must stay the same: 15s request and socket timeouts and a 10s connect timeout, text and emoji trimmed and then cut to 60 and 16, negative until sent as 0, and announce sent only when false. A forgotten user still gets StatusUnset and any failure gives StatusUnchanged.

Right now PostStatusJob.run() returns StatusUnset early when isForgotten holds. Otherwise it assembles a RequestBuilder, sets timeouts through a HttpTimeouts capability holding a TimeoutConfig, fills a FormBuilder whose build() result is stringified as the body, and sends it with HttpCallExecutor. The response goes to chatService.parseResponse, and runCatching falls back to StatusUnchanged. The client on chatService is meant to be a real Ktor HttpClient, and the other file's import is moving to io.ktor.client.HttpClient. These wrappers, along with clampLength and the url and put helpers from app.ui7 and app.ui8, are the mismatch. isForgotten also has to be called as a function, and the status enum exposes value rather than apiValue. Both of those need a check against their declarations.

I'll use HttpRequestBuilder with url, contentType and the timeout block. That keeps the same millisecond values, though it probably needs the HttpTimeout plugin installed on the client to take effect, which I should verify. The body comes from buildJsonObject, whose toString() yields JSON text, and HttpStatement(req, client).execute() sends it. I'll replace clampLength with trim().take(n). I'm fairly sure the order is still trim first, then cut, as the comment says. take counts UTF-16 units, so an emoji string cut at 16 can split a surrogate pair. clampLength's exact semantics are worth comparing before I drop it.

Callers have to change too. ChatEventState must call .run() on both TaskCoroutine and PostStatusJob, since right now it hands the job object to handleEvent. The types also move to ChatMarker2 and PresenceStatus. Tests should pin down the JSON keys and values: installId and state, text and emoji trimmed and then truncated, a negative until becoming 0, and announce absent when true but false when false. They should also cover the timeout values, StatusUnset when forgotten, and StatusUnchanged when execute throws.